The instrument screens rely on a shared helper for the time since install. It currently sits under the Google ads internal package with the cryptic name hm0 and one-letter method names. Give it a clear home and readable names, so the back-button ad logic is understandable and safe from ads SDK changes.

Today TablaActivity, like DrumKit, XylophoneActivity, GuitarActivity, TalsaToActivity, PianoActivity and TalsaToClickHandler, calls hm0.i with the stored install_time (0 when unset) in MILLISECONDS. It returns unit.toSeconds of the current time minus that stamp, and the caller compares the result against its threshold to pick between the ad exit and a plain finish. The class lives in com.google.android.gms.internal.ads, which belongs to the ads library, and its name says nothing. I move it to app.util as AppUtils and rename its methods. i becomes secondsSince, o becomes externalStoragePath, u becomes startActivity and B becomes keyTypeName. The bodies stay as they are, so behaviour does not change.

A thin wrapper would leave the confusing class in place, so I am doing a full rename instead. Every caller's import and call has to change together. PianoActivity also drops k4 for AutoPlayEntities.fromNotes. Callers of the other three methods probably exist too and still need a look. A test should check that secondsSince returns whole seconds from a millisecond stamp and that a missing stamp of 0 gives a large age.